The search presenter calls RxJava library methods under unclear single-letter names: `AndroidSchedulers.a()` where the main-thread scheduler is meant, and `compositeSubscription.b(...)` where adding a disposable is meant. These should use the real library method names, so the code reads clearly and still compiles against the RxJava/RxAndroid API.

Right now the search subscription debounces `searchQueryObservable` by `SEARCH_DELAY` milliseconds and drops empty query text. It then calls `observeOn(AndroidSchedulers.a())` and registers the result with `compositeSubscription.b(subscription)`. Neither `a()` nor `b(...)` is a real RxAndroid or RxJava method, so a reader has to guess what they do. The fix is to call `AndroidSchedulers.mainThread()` and `compositeSubscription.add(...)`. That keeps the intent: results reach the view on the UI thread, where `hideKeyboard()` needs to run, and the disposable stays tracked so it can be cleared later.

I'm keeping the edit to these two calls only and leaving the subscribe lambdas and the debounce/filter chain as they are. Other presenters and fragments still have the same kind of single-letter scheduler, composite and EventBus calls, and they get the same treatment. A test should check that a typed query is delivered through the main-thread scheduler and that detaching disposes the subscription.